The favorites list item binds its title and card views to resource ids whose names don't match the fields they fill (tvName for the title, itemDrama for the video card). The bindings should use ids named like the fields, so layouts stay consistent and readable across adapters.

Right now the DramaFavoriteAdapter view holder binding looks up tvTitle from R.id.tvName and itemVideo from R.id.itemDrama, both as required finds. The TextView and CardView types are enforced. imgDrama and imgFavorite already use ids that match their names. The same mismatch runs through the other adapter bindings and DetailActivity, so I'm renaming the ids to match the fields everywhere: tvTitle for the title and itemVideo for the video card. I'm not adding a second alias id, which would leave two names for one view.

Because the finds are required, the layout this holder inflates probably has to carry the ids tvTitle, imgDrama, itemVideo and imgFavorite, with the matching view types. Otherwise creating the holder fails. Which layout that is still needs a look. The @BindView annotations on the holder class also have to change to match. A test should inflate the favorites item and check that all four fields are non-null.